The media movie screen refers to its layout, navigation actions and strings by raw numeric resource IDs such as 2131558511 and 2131361963. Nobody can tell from the code what any of them points to. The numbers are also tied to one particular build's resource table, so adding or removing resources can silently send a tap to the wrong destination or show the wrong text. The fragment should refer to the layout, navigation actions and strings by name. Its behaviour should stay the same: the same screens open with the same arguments and the same bottom-sheet texts.

Today MediaMovieFragment hard-codes integer literals everywhere it touches a resource. bindingViewData inflates layout 2131558511. The category click handler navigates to 2131361949 for both TYPE_NEW and TYPE_RENTAL_SOON and to 2131361958 for TYPE_RANKING. The review-list callback goes to 2131361996, and both item-click paths go to 2131361963 with "ARG_TO_MEDIA_DETAILS" and "ARG_MEDIA_TYPE" set to "0". The report flow shows a bottom sheet with getString(2131886651) and getString(2131886317), then navigates to 2131361962. Each of these works only while aapt happens to assign those exact values. Any resource added elsewhere can shift them with no compile error, so the failure would show up at runtime as a wrong screen, a missing action or a resource-not-found crash.

The fix is to import the app's R class, jp.co.lannorio.R, and swap each literal for its symbolic reference. I need to map every number to the right entry. 2131558511 becomes R.layout.fragment_media_result. 2131361949 becomes R.id.action_media_to_list_new, 2131361958 becomes R.id.action_media_to_ranking, and 2131361996 becomes R.id.action_media_to_review_list. 2131361963 becomes R.id.action_global_media_detail, and 2131361962 becomes R.id.action_global_review_report. The two strings are R.string.review_report_confirm and R.string.bottom_sheet_cancel. Other fragments use the same numbers, for example 2131361963 for media detail and 2131361962 for the review report. Naming them consistently in all of them confirms the mapping and keeps every screen on the same action ids. I could define local constants for the numbers instead, but that would keep the fragile values and only give them names. The generated R references are what the build tooling already keeps correct.

Nothing else in the logic should move. TYPE_NEW and TYPE_RENTAL_SOON still share one destination and differ only in ARG_MEDIA_TYPE_TO_LIST_WEEK, false versus true. The ranking bundle still passes MediaType.VIDEO.value without toString, unlike the list-new bundles. I'll leave that asymmetry alone, since changing it is outside a reference cleanup and could affect how the receiving screen reads the argument. The itemId null check stays, so nothing opens for a null id, and the report still only fires from inside the bottom-sheet callback.

The main thing to check is that each named action actually exists in the navigation graph and is reachable from this fragment's destination. The action_media_to_* actions are probably defined on a parent media destination rather than on this fragment itself. If one is missing, the NavController will throw at click time instead of at compile time, so it is worth reviewing. The same conversion is under way in ReviewListFragment, SearchMediaResultFragment, TabPurchaseFragment and others. Those should be checked so no file is left with literals that no longer match after resources shift.

A test should inflate the fragment and confirm the layout binding succeeds. It should then drive each callback with a mocked navigationManager and assert the destination id and bundle contents. In particular, the two category types must reach action_media_to_list_new with the week flag false and true respectively, and the media-detail paths must carry ARG_MEDIA_TYPE "0". The report path should verify the bottom-sheet strings and that navigation happens only after confirmation.